TileSet has several duplicate entry points that do the same thing. loadTiles forwards to load, and get, getIcon and getImage all forward to getTile. Callers across the codebase mix these names. I want one loading name and one accessor name, so the API is smaller and call sites read consistently.

Right now TileSet exposes three loadTiles overloads, each a one-line forward to the matching load overload. It also has three accessors, get, getIcon and getImage, that just return getTile(i). getTile returns null when the index is below zero or at or past tiles.length. Because the aliases add nothing, callers drift between them. IdleScreen, DirectoryLoader, PagedList, MainMenu and OwnerFilterPage use getIcon or getImage. Icons and EmojiTable use loadTiles. I keep load and getTile as the canonical names because every alias already delegates to them, so deleting the aliases cannot change behaviour, including the null-on-out-of-range case.

Removing the aliases also means rewriting every caller. That includes the four-argument loadTiles calls, which map straight onto load with the same arguments. I still need to search the rest of the project for get, getIcon, getImage and loadTiles on TileSet. A clean compile is the main check. A test could confirm that getTile still returns null for -1 and for tiles.length.